The viewModels producer classes behind the fragment view-model helpers refer to lifecycle types by short names like v0_2, s_2, f() and e(). That makes the casts and fallbacks hard to follow or check. They should use the real AndroidX names, with behavior unchanged.

In this file, b() asks $storeProducer for the owner and casts it to v0_2. The doc says a fragment that isn't one fails with ClassCastException. From the sibling classes, v0_2 is the view-model store owner, since f() on it supplies the store. So I rename the import and the cast to androidx.lifecycle.ViewModelStoreOwner and reword the comment to match. The cast stays, and so does the ClassCastException for a producer whose result doesn't implement the interface. The raw return type stays Object.

This class can't be changed on its own. The other producers in this package and in the webview package share the same names, so their imports have to change in the same pass, or the symbols won't line up. That covers Fragment for u0.v, HasDefaultViewModelProviderFactory for s_2, ViewModelStoreOwner's getViewModelStore for f(), CreationExtras.Empty for y0.a_2.b, and ViewModelProvider.Factory for r0_2. A test should check that b() returns the same owner instance for a valid fragment and still throws ClassCastException for a non-owner.